The role badge drawing in the lineup player view casts every role lookup result to Role, even though the lookup probably already yields a Role. The casts and the now-unneeded import clutter the drawing code and hide its intent. The badge should look exactly the same as today, with the background, text and shadow colours still taken from the player's role.

Right now the badge drawing in RevPlayerView calls Data.get().getRole().get(player.role) three times: for the fill colour, the text colour and the shadow colour. Each result is explicitly cast to Role. The comment above the first lookup ties two ideas together: player.role is the key, and the result is cast, so every role must be present. Since nothing else needs to change for the code to compile without the casts, getRole() probably already returns a collection typed to Role. That would make the casts redundant noise, and the Role import exists only to support them. I'll confirm that in the Data class before relying on it.

The plan is to drop the three casts and the Role import, and trim the comment so it only states the real requirement: every player.role must be a key in getRole(). I'm not changing how a missing key behaves. Pulling the lookup into a local variable would be a bit tidier, but that goes beyond removing casts, so I'll leave it alone. A test or quick visual check should confirm that the background, text and shadow colours for each role are unchanged, and that the class builds with no unused-import or redundant-cast warnings.